SearchResultActivity carries some dead weight. The swipe handler builds an AnimationSet on every fling that crosses the threshold, in both the hide and show directions, and never uses it. The panels are animated directly, so the set, its field and its import do nothing. Each sort option (sales, price, comment and the default) also repeats the same few lines to empty the result list and refresh the adapter before it reloads. Please remove the unused animation code and fold the repeated clearing into one place. Nothing the user sees should change.

In the fling handling of SearchResultActivity there are two branches. One is an upward swipe while panelShown is true, intFlag is not 2 and the velocity is past the negative threshold. The other is a downward swipe while intFlag is not 4 and shaiXuanLayout is GONE. Each branch throws away filterAnimSet, makes a new AnimationSet(true), and adds panelHideAnim/conditionHideAnim or panelShowAnim/conditionShowAnim to it, depending on showFilterPanel and showCondition. The lines that follow then call filterPanel.startAnimation with the single TranslateAnimation directly. In the show branch they also set the panel VISIBLE first. Within the fling branches the set is built and never started, and I should search the file to confirm nothing else reads filterAnimSet before I drop it. That makes it pure overhead, and it hints that the animations run as a group when they don't.

One risk with keeping it is adding a TranslateAnimation to an AnimationSet and also starting that same instance on a view. The set can reset or reinitialize shared state, and it is only ever used here as a container. Dropping it makes the direct startAnimation calls the only owners of those animation objects. I'll remove the field, both construction blocks and the AnimationSet import. The javadoc about the filter-click animations stays on the remaining TranslateAnimation fields.

I could instead go the other way and start filterAnimSet on a common parent, since the code seems to lean toward that. I won't. The filter panel and the condition view are separate views, and the show path has to flip visibility on each one before it animates. A single set can't express that cleanly, and it would change behaviour I've been asked to keep.

The second cleanup covers the sort click handlers. The default order, the price order, the sales branch and the comment branch each check resultItems and resultAdapter for null, then clear the list and call notifyDataSetChanged. I'll pull this into a small private clearResults() at the bottom of the class, after trackEvent, keeping both null guards exactly as they are. Those guards matter: the adapter may not exist yet, and the list may be null, if a sort is tapped before the first load finishes.

Order inside each branch also matters. The default-order branch resets commentOrder and applies search params before clearing. Price and sales clear after progressDialog.show(). Comment clears after resetting salesOrder and priceOrder. I'll call the helper at exactly the position where the inline block was in each branch, so the order-state assignments, applySearchParams and the page/order params still come out the same. Clearing and notifying happen synchronously, so the order of the calls should be all that matters. No other file needs to change, because the helper is private and the removed field was only touched in this class.

To check it, I'd test each sort button in turn. The list should empty, the adapter should be notified, and the reload request should carry the same order and page values as before. Tapping a sort before any results exist must not crash, which covers the null guards. For the gestures, an up-fling should still slide the filter panel, and the condition view when showCondition is set, out of sight. A down-fling with shaiXuanLayout GONE should make them visible and slide them back in. Neither fling should fire when intFlag is 2 or 4 respectively.